The vault screen's composable lambda classes, including VaultScaffold, are typed against unclear single-letter interfaces such as u3.e_2 and u3.a_2, with method names like j and a. That makes them hard to read and to call from other code. They should use the standard Kotlin function types instead, so their arity and entry points are obvious.

VaultScaffold implements u3.e_2 and overrides j(Object, Object). Judging by how it is used, that is probably a two-argument function interface. Its action field and constructor take u3.a_2, which looks like a zero-argument function. Sibling classes use the same opaque types: VaultSection, VaultActions, VaultScreenLambda and DismissUpdateHandler. RegisterSubmitAction implements u3.a_2 and overrides a(). ActionRunner extends o3.i_2 and overrides e and k. I will move them all to the kotlin.jvm.functions types together. Mixing the two conventions would force casts between incompatible interfaces wherever one lambda is passed into another.

For VaultScaffold this means implementing Function2<Object, Object, Object>, typing action as Function0, and renaming j to invoke. The body and the kind switch stay untouched. Anything that calls .j() or .a() on these objects, or casts to the u3 types, also has to change. Examples are the case-1 nested instance and the u3.a_2 casts in DismissUpdateHandler. A test should check that invoke with kind 0, kind 1 and any other kind still returns Unit and emits the same content as before.